The installer tests never check the device access screen. A user can open a lock's access page from a room, but no test confirms that every unit and common space of the building appears there, or that ticking a unit gives the lock access through that unit's hub on the server. We want a test that covers this. The lock-install test also needs updating: the shared test server now has one more lock in Bluetooth range, so the scan finds a different number of locks, and the expected count must change with it.

Today InstallerTest drives the installer through the room list and the lock-install flow. It asserts on text on screen and on rows in lists by their view ids. Nothing covers the access item on a device's page. That screen is where an installer chooses which units' hubs a lock belongs to, and it writes to the server. A regression there would go unnoticed.

I'll write the new test the same way as the others. Open room 102, tap "Unit 102 Door", then click the view with id itemAccess. The units list is a RecyclerView, rvUnits, so I'll read the title text of each attached child row. RecyclerView only lays out rows that fit on the screen, so I'm relying on the fixture building being small: 101, 102, 201, "Main Entrance" and "Gym" should all be attached at once. The comment in the test says so. The list probably fills in asynchronously, so I'll wrap the check in AppDriver.waitUntil and use the titles as the failure message. Some children may be headers without a tvTitle, so I'll filter those out before reading titles.

For the outcome, I'll ask the server instead of the screen. I'll parse the devices/lk-1004 admin response with JsonParser and read the hub ids of the first device. After ticking 101, the expected set is {4, 3}: the existing hub plus the one for unit 101. I'm reading these ids from the fixture data and should check them against it. I compare as a set because the server's order isn't guaranteed, and I poll because the write happens in the background. The test needs imports for RecyclerView and JsonParser.

The fixture now also has a standalone Bluetooth lock, which the manager widget test uses, so the lock scan returns one more lock. I'll change the expectation from "6 locks found" to "7 locks found". The test still picks out A1B2C3D4E5F60006 as the unassigned lock, nearest first. The view lookups keep using ai.homebase.installer.R ids, as in the existing test.